NetworkException.getDetail reaches the HTTP client's JSON parsing and the error body through short, unclear names such as a_2, c_2 and exception.a(). Nobody can tell what those calls do. The method should use the HTTP client library's public, readable API while still returning the same decoded StatusDetailResponse, or null, as it does today.

Today getDetail checks whether the cause is an HttpResponseException. If so, it builds a JSON factory from an oddly named type and reads the error body through a() on the exception. It decodes that body into StatusDetailResponse, logs any IOException and returns null. The logic is sound, but the names hide what happens. The Javadoc even has to say "when its a() value is null". I plan to switch to JsonFactory and GsonFactory, read the body with getContent(), and parse it with fromString(content, StatusDetailResponse.class). I will keep the same control flow and logging. The Javadoc then describes the null-content case plainly.

The same renaming has to happen in the classes that share these factories and HTTP types, such as ExecutableRequest, DataCache, TheaterJsInterface, MultipartRequest and DefaultRetryPolicy. All of them need to build against one library dependency. I still need to check the build config for that. A test should cover four cases: a cause whose JSON content parses into StatusDetailResponse, a null content returning null, a non-HttpResponseException cause returning null, and malformed content. For that last case, I still need to confirm whether fromString surfaces the error as an IOException, which is what gets caught.